The question's field names are vague. `itemList`, `dragIndex` and `dropIndex` do not say that they hold answer nodes, a dragged answer and a dragged select entry. The fields should be renamed to say what they hold, and every place in the answer list code that reads them should be updated. Behaviour must stay the same.

Today the drag listener refuses every event, including ACTION_DRAG_STARTED, when both `dragIndex` and `dropIndex` on the question equal -1. It then turns the row tag into a model position through `itemList.visibleIndexes` and fetches the `AnswerItem`. The click listener and the adapter use the same lookup. The names `dropIndex` and `itemList` are misleading. The first reads like a drop target but probably marks a dragged select entry. The second is a generic list of answer nodes. I am renaming them to `draggedSelectIndex`, `draggedAnswerIndex` and `answerNodes`. I am also renaming `refresh` to `refreshLists`, because what it refreshes is those lists.

This is a pure rename. The -1 guard, the tag-to-visible-index mapping and the casts all keep their current form. The question class itself has to change as well, along with any other readers of these fields. I still need to check the drag-start code that sets the two indexes. The adapter comment that mentions `itemList` is now stale and needs updating. A test should confirm that drags are still refused when both indexes are -1, and that a click still toggles the right visible row.